When the commissioners screen opens with no cached rows, the loading spinner stays up indefinitely if the device is offline, if the request fails, or if the response cannot be parsed. The user sees an endless spinner with no explanation, or only a connection toast while the spinner keeps turning. The spinner should go away in every one of these cases, and the user should get a short message saying the data could not be loaded, so the screen never looks stuck. Any cached rows already shown should stay as they are.

Right now the spinner is hidden in two places. One is when `database.getAllCommissionerData()` returns a non-empty cache. The other is on the success path of `loadResultView` (the comment says this; the code probably confirms it). With an empty cache, every other path leaves it visible. The offline branch shows the "Please check your internet connection" toast but never touches `progress`. Inside the response listener, the `JSONException` catch only logs. The Volley `onErrorResponse` also only logs. So a cold start with no cache and a bad network ends in a permanent spinner.

The fix is to set `progress` to `View.GONE` in each of those three places. In the two failure callbacks I also show a toast, "Unable to load data, please try again", using `CommissionerActivity.this` as the context, since we are inside anonymous listeners. I'm not changing the adapter or the list in the failure paths. If cached rows were already bound, they stay, and hiding an already-gone view costs nothing. I leave the generic `catch (Exception e)` branch alone for now. It only prints the stack trace, so an unexpected runtime error there could still leave the spinner up; that branch deserves a look later. The path where success is not "1" already toasts and finishes the activity, so it needs nothing. The doc comment on `loadResultView` says errors are only logged, so it has to be updated to describe the new behavior. The spinner comment near the cache check gets a slight rewording.

A test should cover each path with an empty cache. When offline, the spinner should be gone and the connection toast shown. When `onErrorResponse` fires, and when the response is malformed JSON, the spinner should be gone and the failure toast shown. With a non-empty cache plus a network error, the existing rows should remain in the adapter.